The title-row binding can only be built by passing it a title view that has already been looked up. Whatever creates bindings from just a root view has no way to build it. A binding should be constructible from the inflated row's root alone, with its title view found there, so title rows can be created the same way as other row types.

Today LayoutTitleRowBindingImpl has a single constructor taking the DataBindingComponent, the root and an already-resolved TitleView. The code that builds bindings from a root view, probably the mapper, has nothing to call with just the component and the root. I am adding a two-argument constructor that looks up R.id.titleView on the root, casts it to TitleView, delegates to the existing constructor, then calls setRootTag(root) and invalidateAll(). That way the binding is tagged and its first rebind is scheduled, as a mapper-built binding needs. Keeping the three-argument form and delegating to it avoids duplicating the super call. This needs the R import.

The same constructor goes into the button row and title-with-question-icon bindings. Kotlin callers such as TitleViewType move to the titleView field name. If the layout lacks a view with id titleView, findViewById returns null and the field is null, so the layout XML still needs a look. A test should inflate the title row, build the binding from the root, and check that its title field is that row's TitleView and that the root carries the binding tag.